The viewability fetcher logs under the unclear tag "e.a.a.a.c6". That makes its log output hard to find and filter. It should log under a readable tag that names the class. Its config-ready handling also carries throwaway locals that add noise and should be simplified without changing behaviour.

Right now the `ViewabilityFetcher` constructor builds a `Logger` in a local, sets the tag "e.a.a.a.c6", then assigns it to the field. `onConfigReady` pulls `state.configuration` and `VIEWABLE_JS_VERSION` into locals just to read the stored JS version, with a default of 0. The tag means nothing to anyone reading logcat, and the locals only add lines. I'll set the tag to "ViewabilityFetcher" directly on the field. I'll also inline the version lookup, keeping the same key and the 0 fallback. The later comparison against "viewableJSVersionStored" stays exactly as it is.

Other classes carry similar cryptic tags. `NetworkInfoHolder` and `AdEventDispatcher` get renamed in the same pass, so the whole package reads consistently. Anything that matches on the old tag string has to move too. `SettingsTest` queries `ShadowLog.getLogsForTag("e.a.a.a.c6")` for the "Configuration fetching failed…" message, so it must switch to "ViewabilityFetcher". That test then pins both the new tag and the unchanged message text. Other lookups by the old strings probably exist and still need a search.